When a professional edits "Mi perfil" and picks both a new profile photo and a work photo, each should be saved in its own place. The tests can't check this today: every test photo has identical content, so a mix-up would go unnoticed.

The shared test helper `photo(name)` writes a JPEG into the app's cache from a fixed 40×30 ARGB_8888 bitmap at quality 90. Every call therefore produces the same bytes, whatever the file name. I want the profile test to pick "cara.jpg" as the profile picture and a second image as a work photo. Then it should assert that the stored `profilePicture` and the single entry in `workImages` have different contents. I plan to compare them by reading both URLs. With identical files, that comparison can never pass, even when each pick is saved in its own place.

The smallest fix is to let the caller choose the width, defaulting to 40 so existing callers such as `photo("cara.jpg")` keep exactly what they get now. The work photo can then be `photo("obra.jpg", width = 60)`. A different width changes the encoded JPEG, which makes its contents differ from the default photo. The profile test should then pin down three things: the profile photo lands under the server's uploads, exactly one work image is stored, and the two contents differ.